The bottom choice dialog's list is built against adapter, listener and scrolling calls with opaque, unreadable names: an adapter base class `p1.b_2` with methods `F`, `V` and `p0`, a listener `s1.d_2` with method `a`, and `RecyclerView.q1`. Colours come from a project-local helper. Other dialogs in the app are moving to the standard BaseRecyclerViewAdapterHelper adapter and listener types, to AndroidX, and to blankj's utility library. This dialog should follow the same conventions, so that it builds against those libraries and reads clearly. Its visible behaviour must not change: toggling items, colouring checked entries, and scrolling to the checked item.

Today `ChoiceDialog` creates its `ChoiceAdapter` by subclassing `p1.b_2` and overriding `F` to bind each row. It attaches the click handler through `adapter.p0(new s1.d_2() {...})`, and inside the callback `a` it fetches the item with `adapter.V(position)`. After the list is filled, it looks for the first checked item and calls `recyclerView.q1(i)`. None of these names says what it does. From the way they are used, they are probably the quick-adapter base class, its bind method, `getItem`, `setOnItemClickListener`, and the RecyclerView scroll call. Row colours go through `util.ColorHelper.getColor`.

The sibling dialogs make the target clear. `CurtainChoiceDialog`, `ChoiceLightDialog` and `IconChoiceDialog` are moving to `BaseQuickAdapter`, and the latter two to `com.chad.library.adapter.base.listener.OnItemClickListener`, with the `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature. `CurtainChoiceDialog` is also switching from `ColorHelper` to `ColorUtils.getColor`. This file already imports the library's `BaseViewHolder`, so using the library's real adapter and listener types directly is the consistent choice. Wrapping the opaque names or keeping a local helper would leave this dialog as the odd one out.

So I rename the pieces as follows. `ChoiceAdapter` extends `BaseQuickAdapter<ChoiceItem, BaseViewHolder>` and overrides `convert`. The click handler becomes an `OnItemClickListener` registered with `setOnItemClickListener`, and it uses `getItem(position)`. The colour calls become `ColorUtils.getColor`. For scrolling I call `smoothScrollToPosition`, which matches what `ChoiceMusicDialog` now does with its own `q1` call. I should check whether `q1` was really the smooth variant or a plain `scrollToPosition`. The new name is probably right, but if it differs, the scroll animation will change. The import list needs `BaseQuickAdapter` and `OnItemClickListener` added, and `ColorUtils` in place of `ColorHelper`. I also need to check that `ColorUtils.getColor(int)` takes a resource id, the same as the old helper did.

The rest of the click handler stays as it is: flip `checked` and carry on with its existing logic. For testing, I want to confirm three things: tapping an item toggles it and recolours it between `colorAccent` and `textColorNormal`, `iv_checked` visibility follows the checked state, and reopening the dialog scrolls to the first checked item.